The passenger rights screen's contract describes a web-page flow: a title, a progress spinner, URL loading, closing, messages and opening a web view. The screen actually shows two journey sections built from the interchanges it receives. The contract should describe that, so the presenter and fragment implement what the screen really does.

Today PassengerRightsFragmentContract has a two-step Presenter. First initialise receives the InterchangesIntentObject, then load is called separately. The View offers showTitle, setProgressVisible, loadUrl, setContentVisible, close, showMessage and openWebView, which is a loading lifecycle for a page. None of that matches a screen that lays out two journey sections. Keeping the split between initialise and load also leaves an order that callers have to respect, with no reason for it.

I'll collapse the Presenter into a single showInterchanges call that takes the interchanges. The View gets showFirstSection and showSecondSection, each with a visibility flag, so the presenter decides which section appears. I'll reuse the existing intent object and not invent a new model.

The presenter implementation and the fragment that implements View both need updating, and the old members need removing from any callers and tests. A test should pin down which section visibility calls the presenter makes for given interchanges. The cases where probably only one section or neither should show deserve checking against how the presenter derives them.